The install callback, and the plugin manager and install task alongside it, branch on raw plugin install-state numbers such as 11, 12, 14 and 15. Readers have to keep a mental table to learn that 12 means installed or 14 means paused, and a typo would fail silently. The wanted outcome is that every such check reads as a named state, with behaviour unchanged.

In PluginInstallCallback, the code compares task.plugin.getInstallState() against literal 12 to take the success path. That path logs, removes the entry from mInstallFailPluginMaps, notifies listeners and dispatches event type 4. It compares against literal 14 for the suspend path, and uses != 14 to decide whether to start update checks. The explanatory comments exist only because the numbers mean nothing on their own. The same literals are spread through AgilePluginManager (checkPluginState, isPluginReady, the uninstall guard, listener replay) and PluginInstallTask. Fixing only one file would leave the meanings defined in one place and repeated as numbers elsewhere.

I'll use named constants on AgilePlugin, since that class owns getInstallState(). This is better than an enum: the state is an int returned all over, and switching types would ripple further than a readability fix warrants. Each name has to map to exactly the old value. Installed is 12, paused 14, failed 15 and waiting-to-install 11, and I need to check the values actually defined on AgilePlugin. All conditions stay as they are, including the != pause guard on auto-update. A test should pin down that a state-12 install still clears the failure record and dispatches event 4. It should also check that a paused install triggers no update check and that isPluginReady is true only for the installed state.